The sliding menu screen in MenuFragment passes raw integer resource IDs wherever it logs Flurry events, looks up views, or applies theme text colors. Examples are values like 2131099678 and 2131230747. A reader can't tell which string, view or color each number means. The numbers also go stale if the resource table is regenerated, which would quietly log the wrong event or theme the wrong view. Every such literal in this fragment should refer to its named resource, with no change in behavior. The same cleanup is happening across the other menu and section screens.

Today MenuFragment hardcodes numeric resource IDs in three places. The account header click listener logs a Flurry event through FlurryTracker.logEventWithResParam with three raw string IDs. The theme-refresh code looks up the account background and the version text view by number and passes numeric color IDs to applyTextColor. The list item click handler logs one event per position, 0 through 3. Nearby lines already use symbolic names such as R.id.section_item_title, R.drawable.list_selector_menu and R.color.text_primary_dead. The file mixes both styles, and the numeric half is unreadable and fragile.

These literals only match resources because the generated R values happen to line up. If the values are regenerated or resources are added, a hardcoded ID can point at something else. That would fail silently or crash in findViewById casts. The fix is to map each number to the entry it stands for in R: the way and item strings (event_sliding_way, event_sliding_click_item), the per-action labels (click_avatar, click_login, click_home, click_fav, click_setting, click_offlinedownload), the views register_head_frame and currentversion, and the colors slidingmenu_accountname_color and slidingmenu_copyright_textcolor. I could have pulled these into local constants. Using R directly is better because it matches the surrounding code and lets the build verify each name.

The thing to get right is that each symbol resolves to exactly the integer it replaces. Otherwise a readability cleanup turns into a behavior change. The avatar and login branches share the first two IDs and differ only in the third, and so do the four position cases. I need to keep each third argument attached to its own branch. The local variable named menuTitleView actually holds the current-version view. I'll leave the variable name alone, since renaming it isn't part of this job. In the position switch, case 0 calls activity.onMenuOpened() and case 1 calls onMenuClosed(). That pairing looks odd, but it is outside this change, so I won't touch it.

The same cleanup goes through the sibling classes. MenuAdapter's day/night toggle uses event_sliding_click_daynight. SectionFragment, SectionFragment2 and HomeFragment get their layouts, strings, drawables, colors and view IDs replaced the same way. Every name I use has to already exist in the resource files, or the build will fail. That compile check is what makes this approach trustworthy.

For verification, the main check is that the app compiles. I'd also compare each new R constant's generated value against the old literal. At runtime, the menu should log the same Flurry event parameters for avatar, login, home, favorites, settings and offline download. Switching themes should still color the account name and version text and apply the account header background.